In the "My borrowings" screen, each current loan is drawn as a plain clickable row of title, due date and status text. Under it sit renew and return buttons that are disabled whenever any loan is being renewed. Each loan should instead appear as a card. The card should show the book, its status and its dates in the device's locale, and carry a renew button that shows progress only for the loan actually being renewed. The list should read clearly and stop locking every row during a single renewal.

Right now BorrowingItem wraps the title, the due date's toString and the status name in a clickable node. The click hands the borrowing to BorrowingActions, which is a Function1. BorrowingRowLambda then appends renew and return labelled buttons. Both are enabled only when renewingId is null, so one renewal greys out every row. The dates are raw ISO text, and the "compact" and "trailing" parameters add little.

I will make BorrowingItem render a card through UiKit.container with a SchoolCardContentLambda. It gets the DateFormatter for medium-style dates, a per-row renewing flag and an optional onRenew. The renew button appears only where onRenew is given, so returned loans can reuse the item without one.

BorrowingActions becomes a plain marker that DateFormatter implements. The row lambda computes renewing by comparing the borrowing's id with renewingId, and drops its own buttons.

The return button and the R import go away in this change. A test should pin that only the matching row shows renewing, and that no renew button appears when onRenew is null.